The color choice dialog takes its title through a setter that is named and annotated as if it took a theme (a style resource), yet the value is only ever passed to the dialog builder as a title string. Callers already pass a title string resource. The API should say plainly that it sets the dialog title from a string resource, so that lint checks and readers are not misled.

Right now ColorChoiceDialog stores an int field, themeResId, annotated @StyleRes, and setThemeResId accepts a @StyleRes argument. buildDialog never uses that value as a theme. It builds the AlertDialog.Builder with only the context, and when the id is nonzero it calls builder.setTitle with it. Both callers, PrimaryColorPickerDialog and ColorPreferenceDialog, pass ResourceIds.primaryColorTitle, which is probably a string. The comment is wrong too: it says the builder keeps its default theme, when what actually happens is that no title is set. I could wire the id into the builder constructor as a real theme. But every caller wants a title, so the honest fix is to rename the field and setter to titleResId/setTitleResId, switch the annotation to @StringRes, and swap the import.

The zero check stays, since 0 still means no title, and the comment should say that. Both callers have to switch to the new setter name. I should probably search for any other user of setThemeResId. A test should build the dialog with a title id and confirm the title text is shown, then build it with no id set and confirm there is no title.